The house-number selection screen, like several neighbouring address and management screens, is full of casts the compiler no longer needs: view lookups cast to RecyclerView or TextView, and the house-list response cast to its own data type. They add noise and IDE "redundant cast" warnings. I want them cleaned up across these screens with no change in behaviour.

In SelectHouseActivity, initView casts the results of findViewById for rcy_title and rcy_address to RecyclerView. The item binder casts holder.getView(R.id.tv_ada_title) to TextView. onSucessselect casts bean.getData() to SelectHouseBean.DataBean before calling getList. findViewById is generic on current SDKs, and the target type is inferred from the assignment. holder.getView is probably declared the same way, and getData probably already returns SelectHouseBean.DataBean. If so, each of these casts is redundant. I can simply drop them. If a signature is not what I expect, the build fails instead of compiling. The compiler checks my assumption, so I don't need a separate step to verify it.

I leave the cast on itemAdapter.getmData().get(i) to ListBean alone. The adapter's list is probably untyped, so removing that cast would not compile. Making the adapter generic is a bigger change than this cleanup. Nothing changes at runtime: the views, the list assigned to type 1, and the setmData call all stay the same.

The same cleanup goes into the related screens: estate selection, car, house and family management, and owner authentication. There, dropping the ArrayList casts on getData only compiles once getData is declared to return an ArrayList. That signature needs a look. For tests, building the project is the main check. After that, opening the house picker and tapping through a unit list should behave exactly as before.